The race predictor screen, like the other calculator screens, extends the app's own base activity rather than the standard AndroidX AppCompat activity. We want every screen on the standard AndroidX base, so the screens behave consistently and the custom base can eventually go away.

RacePredictorActivity extends BaseActivity, imported from base. The main, converter, calorie, user-inputs, BMI and pace screens are all moving off their custom bases (base.BaseActivity, and app.compat.BaseActivity in one listener) onto AppCompatActivity, and this screen has to follow. If it stayed on the old base, it would be the one screen still needing that class. The fix here is simply to extend AppCompatActivity and import it from androidx.appcompat.app. I'd rather do that than add a shim, because the other screens show the direct swap is the pattern.

Before switching, I need to check whether this class calls any helper that only BaseActivity provides. In other screens, showDialog(fragmentManager(), …) has to become show(getSupportFragmentManager(), …). Anything that passes this activity to a listener typed as BaseActivity also needs a look. A test should confirm the screen launches, both spinners fill, and selections still store the chosen distance labels.